The simple-table report view and the alert export still take their SQL from the old WOC query set. Predefined reports should come from the main report query library instead, so that the on-screen view and its CSV, PDF and Excel exports show the same rows for the chosen period.

Today `CreateSimpleTableWOC` builds its list with `new QueryRepositoryWOC().getQueries(reportID, timeRangeMode, recFromDate, recToDate)`. It runs `queries.get(1)` on a scroll-insensitive statement and calls `rs.last()` to count rows. `QueryRepository` exposes the same `getQueries(int, String, String, String)` shape, and its element 1 is the data query. So the servlet only needs its import and constructor swapped. The index-based handling after that can stay as it is.

`ExportReportAlerts` has to switch as well, or view and export would read from different query sets. The export carries `reportType` as "DAILY" or "MONTHLY", while the library expects "DAY" or "MONTH". The export therefore maps "DAILY" to "DAY" and strips the trailing two characters from the others. Whether `timeRangeMode` in the servlet already arrives in that short form still needs a check.

In `ExportReportsAlerts`, the column query currently reuses `stat`. Running it on a fresh statement keeps any open result set on `stat` from being closed. `QueryRepositoryWOC` stays in place for now.

Tests should cover:
- a daily view that includes only rows inside the range;
- a monthly view that sums per month;
- CSV, PDF and Excel exports that match the view;
- an apostrophe in a date coming back doubled inside the literal.